The trip meter and several other app classes still store their flags and distances through the preferences helper from the download module (PrefsUtil). Other classes reach shared services through AppServices.instance. We want every class in the app to use the app's own PrefsManager, and to reach AppServices members directly. Then the app no longer depends on that outside helper for settings. The behaviour must not change. Trip tracking, accumulated distance, toll tracking and driver state must read and write the same keys with the same defaults. Values saved before an update must still be found after it.

TripTracker keeps all its state in preferences under three keys. IS_TRACKING_AFTER_ACCEPT says whether accept tracking is running. TRIP_DISTANCE_AFTER_ACCEPT holds the raw accumulated distance as a float. IS_TRACKING_AFTER_PICKUP is set by stop and cleared by start. Every access goes through PrefsUtil.prefs(), using getBoolean, getFloat, putBoolean and putFloat with defaults of false and 0f. The RideRepository and TripSession come from AppServices.instance, through two lazy providers. The goal is to route all of this through PrefsManager, as DriverSession, StatePrefs and the tolls controller are being moved too. That drops the app's reliance on com.solralio.curb.download.PrefsUtil.

PrefsManager is not ready for TripTracker as it stands. Its shared accessor is named getInstance2, which reads oddly and does not match the getInstance name every caller expects. Its getters follow an OrDefault naming style. It has no float accessors at all, and TripTracker needs both a float read and a float write. So PrefsManager gets a float getter in the OrDefault style and a float setter that applies through an editor, like the int setter does. The accessor is renamed to getInstance, and each call site maps onto it. getBoolean becomes getBooleanOrDefault with the same false default. getFloat becomes the float OrDefault getter with 0f. The puts keep their names. I considered a nullable boolean read for the tracking flags. But every current caller treats a missing key as false, so the defaulting getter keeps today's meaning exactly.

For AppServices, the providers should read rideController and settings as members of AppServices itself instead of going through instance. The tolls controller makes the same move from getter calls to properties. TrackerProvider and TripStateProvider stay lazy, so the lookup still happens on first use and not when TripTracker is constructed. I only need to reword the comment so it stops naming instance. The lazy shape matters more now, because PrefsManager.getInstance relies on BaseApplication.onCreate having run. Nothing in TripTracker touches preferences at construction, so that order still holds.

The main risk is persistence. The key strings do not change, but stored state survives only if PrefsManager reads the same SharedPreferences file that PrefsUtil wrote to. I still need to check how both of them obtain their preferences. If they differ, a trip that is mid-accept at upgrade time could read back as not running, with zero distance. Type consistency matters too. TRIP_DISTANCE_AFTER_ACCEPT must be written and read as a float on both sides, or SharedPreferences throws on a type mismatch. The other changed files need the same care with their keys. Those include MPOS_PREFS_KEY, payment_type, offer_exists and is_tracking_tolls.

Logging also shifts. PrefsManager writes a verbose Timber line under the PREFS tag for each get and put. setSpeed reads and writes the distance on every chunk while accept tracking runs, so it will log more often. That is harmless, but worth knowing.

Tests should pin down the state machine.
- reset leaves isRunning false and getDistance at the converted value of zero.
- The method that turns accept tracking on zeroes the distance only when tracking is not already running. A second call must keep the accumulated total.
- setSpeed adds raw chunks, so 0.5 then 0.25 leaves 0.75 stored, and getDistance applies DistanceUnits conversion only when reading.
- The trip-distance and ride-repository update in setSpeed happens only after stop has set the pickup flag, and no longer after start clears it.
- Values written before the switch are read back unchanged afterwards.